The advance demand edit screens (select percentage, enter amount, max anticipated) react more than once to a single change after the user leaves a screen and comes back, for example by backgrounding the app or opening another screen on top. Each return seems to add another reaction, so the UI update logic runs repeatedly for one update, and the percentage slider's touch and value handlers can also fire more than once. Each change to the application data or the selected percentage should be handled exactly once, however many times the screen is stopped and restarted.

In onStart each of these fragments calls observe on applicationBeanLiveData, and the percentage fragment also observes amountPercentage. Both pass a function reference such as ::onApplicationBeanChanged with viewLifecycleOwner. Every evaluation of that reference wraps it in a fresh Observer, so LiveData treats each call as a new observer. onStop never removes them, and viewLifecycleOwner lives for the whole view, not one start/stop cycle, so observers pile up and each value is delivered once per past onStart.

I want one stable Observer per LiveData, stored in a private field, so I can call removeObserver with that same instance in onStop. Another option is to move the observe calls to view creation, but these fragments already use onStart/onStop to set things up and tear them down, with the slider listeners and the no-op buttonClickListener. Keeping the observers in that same pair is consistent. When the fragment starts again, LiveData sends the current value to the re-registered observer, so the screen still refreshes, now once. Removing an observer that is not registered does nothing, so it is harmless.

In the percentage fragment, applyTooltip adds both slider listeners every time it runs. The comment assumes onStop removes them, but if applyTooltip runs more than once between stops, which is probably the case if it runs from a data callback, duplicates still build up. Removing each listener just before adding it makes the method safe to repeat; removing one that is not attached is a no-op. I should check every caller of applyTooltip. A test should take each fragment through several stop/start cycles, post one value and check the handler runs once, and call applyTooltip twice and check one slider change triggers one label update.